The prompt-loading job launches its coroutines through a project-local `ViewModelUtils.getViewModelScope` helper rather than the standard lifecycle library. This applies both when loading blocks and when sending a request. It should use the AndroidX view-model scope directly, so the launched work is tied to the view model's lifecycle and is cancelled when the view model is cleared.

In `PromptLoadJob`, each branch takes a holder object and launches work in that object's scope through `CoroutineLauncher.launch`. The first branch launches `LoadBlocksTask` and the second launches `SendRequestJob` on the `ContactsRepository` with the restored label. Both get their scope from `viewmodels.ViewModelUtils.getViewModelScope`. That is a local indirection whose behaviour I would rather not depend on. The AndroidX `ViewModelKt.getViewModelScope` is the canonical scope: it is cancelled in `onCleared`. The fix is to import `androidx.lifecycle.ViewModelKt` in place of `ViewModelUtils` and call it at both launch sites. The arguments stay as they are: the null context and start, the task, and the `3` mask.

The receiver types have to be real `androidx.lifecycle.ViewModel` subclasses for this to compile. That probably holds, but it still needs a check for `ContactsRepository` given its name. Whether anything else still uses `ViewModelUtils` is worth a look before removing it. A test should confirm that each branch launches its job in the view model's scope, and that clearing the view model cancels the in-flight `SendRequestJob` or `LoadBlocksTask`.